In the deep-link tests, the screen that handles a link is finished but never destroyed, so its start-up timer keeps running after each test. The helper that follows a link should leave that screen destroyed, as the system would after finish(), so tests stay isolated.

Right now `follow` builds a `DeepLinkActivity` through Robolectric with `setup()`, keeps only the `Activity` from `get()`, and waits until a next started activity appears and `isFinishing` is true. Nothing drives the activity past that point. Under Robolectric, calling finish() doesn't run the later lifecycle callbacks the way the real system does, so whatever the activity cancels on teardown, such as its start-up timer, is never cancelled. That timer can probably outlive the test and fire into later ones.

I want to keep the `ActivityController` returned by `setup()` and, once both awaits have passed, call pause, stop and destroy on it. That matches what the system does after finish() and lets the activity clean up through its own lifecycle. I could cancel the timer directly from the test, but that would tie the test to the activity's internals. Tests should show the helper still returns the started intent and that no timer stays running after destruction.